The order list misbehaves in two cases. When a refresh returns no orders while old rows are still on screen, the empty view does not appear. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When a response comes back empty, the empty view appears only if all_list_mybean has no items yet. The comment after that check says an empty first page on refresh clears stale orders anyway. So after a refresh that finds nothing, the list may be cleared while the empty view stays hidden. I'll also show it when curPage is 1. Later empty pages still leave the visible rows alone.

On failure, onFailure only calls super. It looks like curpage is the shared counter that load-more advances, and curPage is the page this request asked for, though the two names are unclear. I'll decrement curpage only when curPage > 1 and curpage still equals curPage. That way a newer request that already moved the counter is not undone, and page 1 never drops to 0. A test should check that a failed page 3 lets the next load-more ask for page 3 again, and that an empty refresh over existing rows shows the empty view.